Money amounts are formatted with whatever decimal and grouping marks the machine's locale uses, so they do not read back through our parsing, which expects "," as the decimal mark and "." for thousands. Also, cutting the last segment off a delimited string removes the wrong text when that segment's text appears elsewhere in the string.

moneyFormat is a shared DecimalFormat built only from the pattern "##,###,##0.00", so its symbols come from the default locale. On many machines 0.5 comes out as "0.50", but parseLocaleDouble reads "," as the decimal mark and "." as the thousands mark, so such a sum parses back wrong. I want to pin the symbols once, in a static block, to Croatian ones ("hr"), rather than build a new formatter per call or reparse differently. That fits the shared-formatter design, and the javadoc example needs to read "0,50". A test should check that 0.5 formats as "0,50", that a large value groups with dots, and that the result round-trips through parseLocaleDouble.

For the segment stripping, the code calls lastPieceWithIndex and then does recode.replace(lastPiece + delim, ""). That replaces every occurrence of the text anywhere in the string, not the cut at the recorded position. Since lastSegData[1] already holds an index, probably where the last piece starts, I take the substring from 0 up to that index. The "0" guard still skips that case. A test should use a string where the last piece's text also appears earlier.